The daily registration report service has names that don't follow our conventions and make the code harder to read. The all-channels constant is spelled with a mixed-case prefix instead of upper snake case. The list fetched to check whether a day's rows already exist is named like a boolean, which misleads anyone reading the save guard. The names should be cleaned up so the code reads clearly. The report and save behaviour must not change.

Today the class holds a private static final String for the all-channels code "1000", spelled All_CHANNEL. That breaks the usual upper-snake-case rule for constants. It is used in two places: as the fallback in report when the channel filter is blank, and as the channel of the summed all-channel row, and nowhere else in what I'm touching. Renaming it to ALL_CHANNEL is purely mechanical. Since it is private, no other class can reference it, so the two uses inside this file are the whole blast radius. Further down, the result of findByDay(day) is stored in a variable called isSave. That name reads like a flag, yet it holds the list of reports already stored for that day, and the CollectionUtils.isEmpty check on it decides whether saveAll runs. I'll call it savedReports so the guard reads as "save only when nothing is stored yet", which matches the comment above it.

I'm deliberately not touching the logic. The all-channel row still sums only active channels, and the skip-if-present guard stays as is. Mixing behaviour changes into a rename would make review harder. The same kind of typo cleanup is happening in the course service's response variable, and I'll keep this change equally narrow. Existing tests should pass unchanged. The checks worth keeping are that a blank channel still queries with "1000", and that a second run for the same day still does not call saveAll.